The switching providers use different method names for the same two steps, storing the target and building the injector, and they import MembersInjector and GalleryFragment from packages that no longer match the rest of the project. The gallery provider should expose seedInstance and build like its siblings and compile against the shared types. Kind 8 should build the intended field injector.

ScreenProviderFactory holds a GalleryFragment target and a kind. Its create method switches on kind: 0 to 10 pick specific injectors, anything else, negatives included, hits the default branch. Every branch first runs LinearBarcodeWriter.requireSet on the target and then constructs a fresh injector with the component cast to ActivityInjector and 2 as the second argument. The target is stored by injectTarget. ModelInjectorProvider and ServiceProvider3 also extend BaseProvider, and they are being moved to build and seedInstance, so BaseProvider's abstract methods are probably renamed too. If so, this class's @Override methods stop compiling unless they follow. I am renaming rather than keeping the old names as forwarding methods, because the other providers are doing the same thing and a second pair of names would only confuse callers. The imports move to injector.MembersInjector and app.gallery.GalleryFragment. The class comment has to say that seedInstance must come first.

For kind 8 I am switching to ViewFieldInjector. The siblings do not agree with each other here: ModelInjectorProvider now uses ViewFieldInjector for 8, while ServiceProvider3 now uses FieldInjector4. So I still need to confirm which one actually serves GalleryFragment, and callers of create and injectTarget across the project need updating. A test should check that kind 8 returns a ViewFieldInjector and that build fails in requireSet when seedInstance has not run. It should also check that a negative kind falls to the default branch.